The ad callback classes are hard to read. They copy the logger singleton into throwaway locals, a parameter named adValue actually holds a load error, and there are redundant casts and misleading names nearby. I want these callbacks tidied so they read plainly, with no change to what gets logged or to how ad state is reset.

In NativeAdCallback, onAdClicked copies AdEventLogger.INSTANCE into a local just to make one call. onAdFailedToLoad names its LoadAdError parameter adValue, which is easy to confuse with the paid-event AdValue type used elsewhere in the logging code. The same local-alias habit appears in OpenAdFullScreenCallback, InterstitialCallback and NativeAdRender. I call the singleton directly and rename the parameter to loadAdError. The failure path stays the same: it reports the failed request to AdCounter, clears the shared native ad, resets loading so the next loadAd starts fresh, and logs the pull with the error's response info, message and reqId. The null-check label stays "adValue", so any error text is unchanged, though that mismatch may deserve a later look.

Across the related files I make matching edits. I drop redundant casts on CollectionsKt.getOrNull and on the double conversions in AdEventLogger. I rename currentTime to adAge in NativeAdRender and use its fields directly instead of local copies. None of this should change behaviour. A test should confirm two things. A click with no cached native ad still logs with null response info. A load failure leaves the manager with a null ad, loading set to false, and one pull event carrying the message and reqId.